The purchase history tests do not cover the order discussion with the seller. A buyer can open a paid order, start a discussion by picking a solution request such as "Barang rusak" and entering a subject and reason, then later see that thread. None of this is exercised today, so a regression in sending the first message or showing the thread would go unnoticed.

The existing PurchaseHistoryTest tests log in as BB0001, create a paid book order through ShopHost.paidBook, open "Riwayat Belanja", and check order fields through the order(reff) lookup. I want one more test in the same style. It taps the order "Pembelian #" plus the reff, presses btn_action, picks the segment "Barang rusak" from input_segment, fills input_subject and input_reason, and presses btn_send. Then it waits for "Diskusi Anda sudah terkirim." and confirms the dialog with AppHost.confirmDialog. The first btn_action press probably opens the form because no discussion exists yet. The second press should then show the thread.

The check is on the screen text, not on the server. The subject, the reason, and the line "Permintaan solusi: Barang rusak" must all appear. I put ShopHost.screen(history) in the assertion message so a failure prints what was actually rendered. The helpers need to find text in the activity and in its open dialogs, tap by id or text, and read EditTexts through waitView. ShopHost is being reworked alongside this test: windows() now walks the dialog context up to the activity, and AdapterView and RecyclerView are newly imported. I still need to confirm that screen, waitView and tap by id exist there. I also need to confirm that the segment picker's items can be tapped by their text.